Two methods in the contact controller are named for things they do not do. One that sends a contact's changes is called as if it only read permissions. One that changes a friend's tags on the server is called as if it deleted contacts. Screens that edit tags also cannot apply the tag change to the local contact themselves. The names should say what the methods do, and callers should be able to update local tags after the server accepts a change.

Right now `queryPermissions(Context, ContactPerson, OnCompleteListener)` is a synchronized method that returns false when there is no account, and it is really the entry point for updating a contact. `deleteContacts(firstValue, secondValue, contacts, listener)` runs a `ContactIdsDeleteTask` with the access token. Its comment says only the server is asked to delete and the local cache is left alone. The tag editor probably uses it to change tags, with the two values likely the old and new tag. So the names mislead readers, and `updateTag(contact, oldTag, newTag)` is private, which means a caller cannot apply the local side of the change.

I'll rename the methods to `updateContact` and `updateTagsRemote`. The bodies stay as they are, and I'll reword the comment to say that callers change the local tags afterwards in `handleTagChanges`. I'll also make `updateTag` public. I could fold the local update into the task listener, but keeping the server call free of local side effects lets callers decide what to do on failure. Every call site of the old names needs renaming. Tests should check that both methods still return false when there is no account, that `updateTag` returns false for a null contact, and that local tags change only when a caller applies them.